Building a UserInfo from a full User record only carries over the verification content and the help-user flag. Id, name, avatar, gender, location, level, role and talent markers all come out empty, so any creator info built this way shows up as a blank user. It should copy every field the two types share.

Right now the UserInfo(User) constructor sets only vContent and helpUser. Its own doc comment says it takes over the fields a full user record shares with the short creator info, yet userId, name, avatar, gender, region, addr, bigcityAreaName, createTime, level, role, roleTitle, the talent flags, skillDesc, vIcon and vLink are all left at their defaults. Callers that build a creator summary from a User therefore get nulls, zeros and false everywhere except those two fields.

I'll assign each shared field straight from the User getters in the constructor. I'm not reaching for a reflective copy helper because the field names don't line up exactly: id maps to userId, and the booleans use is-getters. Still to check: that every getter I use exists on User with a matching type, including the odd casing of getvIcon, getvLink and isBooleanBreakNewsTalent. A test should build a User with every field populated and assert that each one comes through on the resulting UserInfo, so a missed assignment shows up.